The pin code observer and its sibling handlers declare the fragments' delegatedProperties arrays using several different property-reference types: runtime.PropertyRef here, and reflection or support variants elsewhere. These types don't line up with what the fragments actually expose. Each handler should refer to the standard Kotlin property reflection type, so that the code compiles consistently and reads uniformly across the feature packages.

In PinCodeObserver, both the Boolean branch (case 0, the shake animation on the indicator) and the default Participant branch copy FollowPinCodeFragment.delegatedProperties into a local array typed as runtime.PropertyRef[]. The local is never used. It exists only because of the static access, so the only thing that matters is that its declared type matches the field's element type. The other handlers use runtime, reflection and support PropertyRef variants for the same kind of array, which suggests the project-specific alias drifted rather than being a real distinct type. I'll switch the import to kotlin.reflect.KProperty and retype both locals.

I could delete the unused locals instead. Keeping them and only fixing the type keeps the change mechanical and matches the edits to PinCodeClickHandler, PinCodeStateHandler, CompareClickListener, SettingsResultHandler, SettingsPinCodeObserver and EmailSettingsClickListener. In PinCodeStateHandler, LambdaBase also becomes kotlin.jvm.internal.Lambda. Probably each fragment's delegatedProperties declaration needs a look to confirm it is KProperty[]. Behaviour doesn't change, so compiling the module is the real check. A test could still pin down that the shake and the pop-then-navigate flow behave as before.